Deleting a clip from the board still goes through `removeClip2`, an unclear duplicate of the board model's clip-removal method. That leaves two removal paths that can drift apart. Clip deletion should use the board model's single standard removal method in every case — last remaining clip, a middle clip, or the final clip — so that deletion behaves the same everywhere, including during meetings.

In `DeleteClipClickListener` there are three branches that remove a clip. The first runs when `getClipCount()` is 1: it removes the clip, posts a DELETE_CLIP `ClipEvent` and creates a new `Clip`. The second moves `clipPosition` back by one when needed, removes the clip, then looks up the neighbouring clip's id to show. The third is the else path, which removes the clip, posts the event and, if there is a meeting, calls `deleteClip` on the `ClipEditorView`. All three call `removeClip2` on the active board model. The name is unclear, and having two removal methods invites them to diverge. I want every branch to call `removeClip` instead. The ordering stays the same: remove first, post the event, then update the meeting.

No other files change alongside this. `removeClip2` is probably being folded into `removeClip` or dropped, and I still need to check its other callers. I also need to confirm that `removeClip` does what `removeClip2` did, such as not posting its own event or touching the selection. Otherwise the event could fire twice, or the index lookup after removal could shift. Tests should cover three cases: deleting the only clip leaves exactly one fresh clip; deleting a middle or last clip shows the right neighbour at `clipPosition`; and one DELETE_CLIP event is posted per deletion.